Several list view models hand back a pagination scroll listener from the shared base's `createItemDecoration()` hook, but the base treats that hook as an item decoration. The types disagree, so scroll-driven loading never gets wired up. The base and every subclass, including the media preview screen, should agree that the hook supplies an optional scroll listener, and everything should compile.

Right now `MediaPreviewViewModel` extends `RecyclerViewViewModel` without a type argument. It overrides `createItemDecoration()` to return a nullable `RecyclerView.ItemDecoration`, and the value is always null. Other subclasses, such as the bookmarks and collections ones, build anonymous listeners from this hook that react to scroll position to load more items. That means the hook really means "scroll listener". The base should declare it as `RecyclerView.OnScrollListener` and attach it with `addOnScrollListener`. In those subclasses the supertype is written as `RecyclerView.r`, which is unclear; it gets replaced by the named type.

I'm keeping the name `createItemDecoration` even though it now misleads. Renaming it would touch every subclass and caller in one go. In this file I change the override's return type to `RecyclerView.OnScrollListener?` and keep returning null. The base already skips attaching anything when the hook returns null.

The base is generic in its adapter type. Kotlin won't accept a raw supertype, so I pass `RecyclerView.Adapter<*>`, the same as the grid view model. I could narrow it to `GalleryPhotoAdapter`, but `createAdapter()` in this class would need to be checked first.

A test should pin down two things. Binding this view model attaches no scroll listener. Binding a paginating view model attaches one that fires `onScrolled`.